The text layer call registry still points several event keys at handler classes from the stray top-level `callbacks` and `decoder` packages and from older names in the sound decoder package. The other registries are moving off these references, and the text registry needs to follow so the project builds against one shared set of handlers. The outcome should be that each of the four affected events in this registry is served by the current handler classes. Every event key and its numeric argument must stay exactly as it is, so dispatch behaviour does not change.

Right now `TextCallRegistry` fills its synchronous map with `EventObserver(12)` for `EditorShowState.LAYER_TOUCH_END` and `ChangeObserver(9)` for `TextLayerSettings.CONFIG`, both from the bare `callbacks` package. In the main-thread map it uses `ToolStateDispatcher(16)` from `decoder` and `ReactiveEditorHandler(15)` from the sound decoder package. The color option, frame and sticker registries are dropping those same classes in favour of `app.callbacks.StateObserverA/B/C`, `app.decoder.EditorStateDispatcher` and the sound package's `a_2` and `b_2`. That means this file probably stops compiling, or ends up mixing two handler sets, unless it moves too.

I'll replace the four constructions one for one and keep the keys and integer arguments unchanged. The mapping is `StateObserverB(12)`, `StateObserverC(9)`, `EditorStateDispatcher(16)` and sound `a_2(15)`. That pairing matches what the frame and color option registries do for the same old classes. I'll import `StateObserverB` and write the other three fully qualified, as the sibling files do. The reason for the sound class name `a_2` is unclear, but it is the type the other registries now construct for `LayerListSettings`, so I'll use it as is. The imports that become unused go away, while `StateChangeCallback` and the remaining `app.*` imports stay.

The rest of the static block stays untouched. That covers the other main-thread entries, the empty worker map, and `initCall` remaining null until class initialisation reaches its assignment. Registries I haven't looked at yet probably still reference the old classes and need the same treatment. A test should load the registry and assert that each of the four keys maps to an entry of the expected class, constructed with the same numeric argument as before. It should also check that the map sizes are unchanged.